The bridge method handlers, including the camera handler, type their context parameter as the opaque class `e` from the xbridge registry core. That name tells a reader nothing. It should be replaced with the readable `BridgeContext` type across all handlers so signatures are understandable and consistent.

CameraMethod overrides `handle` from AbsCameraMethodIDL and takes its first argument as `com.bytedance.sdk.xbridge.cn.registry.core.e`. The body only uses `bridgeContext.ownerActivity`, checks it for null or `isFinishing`, and then opens the photo search screen through SchemeRouter. The class name `e` is unclear and appears in every bridge handler. Because this is an override, I can't rename it in one file alone. The base IDL declarations and every subclass have to agree on `BridgeContext`. So the same signature change goes into RedirectToHandler, SseMethod, PageScrollChangeMethod, GetVolumeMethod, StartAsrMethod, OpenQaPanelMethod, ShowTaskToastMethod and the others. It also goes into their helper functions that pass the context along.

In this file I swap the `e` import for `BridgeContext`, keep the `c_2` import, and leave the method body as it is. A typealias would only hide the old name, so a direct rename reads better. The abstract IDL classes and anything else that references `e` still need a look. A compile of the whole module is the real check. A camera handler test should confirm that a null or finishing activity still fails with "no page to open the camera from".